The injected view-model factory field in IptvChannelListFragment and similar screens is typed with an unclear name, W_2, instead of the real ViewModelProvider.Factory. Readers can't tell what gets injected. The type should state plainly what it is, with no change in behaviour.

IptvChannelListFragment declares a public viewModelFactory field of type W_2, imported from androidx.lifecycle. FragmentPropertyProvider reads this field when it builds the IptvChannelViewModel through ScopedViewModelProvider. The type name is unclear. The field is passed to a provider together with an activity, so it is plainly a ViewModelProvider.Factory. I'll retype the field as ViewModelProvider.Factory and swap the import, leaving the P_2 and n_2 imports alone. I won't add a typealias or a wrapper, because that would keep two names for one thing.

The same W_2 field appears in FavoritesFragment, ChannelListFragment, SearchListFragment, ComplexActivity, IptvDashboardFragment, FootballListFragment and the Kotlin AddSourceFragment. It also shows up in the local variables of DashboardPropertyProvider, FootballListLazyProvider and FragmentPropertyProvider. All of these have to move together, or the assignments won't compile. The injection code that writes the field probably needs the same retyping, and that still needs a look. The null checks stay as they are. A build and an injection smoke test that creates each view model should confirm nothing changes.